The frame rate chosen in the video settings has no effect on recordings. A user can open the video settings from the home screen, pick a rate such as 60FPS and confirm, but the pick never reaches the encoder. Since the setting is offered, it should be honoured: the next recording should run at the chosen rate. "Adaptive", the first option, should keep the usual default of 30. A test should cover this end to end, from the settings dialog through to a started recording, so that the setting cannot silently stop working again.

Today the settings dialog lets the user pick a frame rate, and the choice is stored in preferences under "Fps" as an index into the dialog's list of options. When `VideoEncoder.prepare()` runs, it passes its `frameRate` field straight to `startEncoding("video/avc", frameRate)` and never looks at that preference. So whatever the user picks, the encoder starts with a rate the settings did not set. Nothing links the stored pick to the encoder.

The fix belongs in `prepare()`, just before `startEncoding`, because that is the one place every recording passes through when it sets up the video codec. There I read the stored index. The helper that returns it is called `LanguageUtils.getEncoderIndex()`, and it is unclear why it has that name. I then turn the index into a number with `RecordParaDialog.getFpsOptions()`, so the encoder uses the same labels the user sees, and strip the "FPS" suffix before parsing. Index 0 is "Adaptive" and keeps 30. I could instead keep a separate table of rates inside the encoder, but then the numbers could drift apart from the dialog's labels. Reading the same option list keeps the two in step. The encoder now has to import `RecordParaDialog`.

There are edge cases. The "Adaptive" label cannot be parsed as a number, so it must be handled as a special case before parsing, and the `pick > 0` check does that. The stored index must also be a valid position in the options array. It only ever comes from the dialog, so this should hold, but I still need to check how `getEncoderIndex` reads the preference and what it returns when "Fps" has never been written. The test also asserts on `AppConfig.getInstance().getFrameRate()` rather than on the encoder itself. I still need to confirm that AppConfig reports the rate the encoder actually started with, and not a separate copy that could stay stale.

For the test, I want to drive the real UI rather than write the preference directly. That is the only way to show the whole path works. The test builds `MainActivity` and clicks `rl_video_setting`. It takes the latest dialog and clicks the control that shows the rate list. It lays out the RecyclerView so its rows exist, clicks the row whose label reads "60FPS", and confirms. Then it sends START, waits for recording, and asserts a frame rate of 60. The dialog's view ids are single letters (`R.id.g`, `R.id.j`, `R.id.q`, `R.id.b`, `R.id.a`). Their meanings are unclear from the names, so I find the 60FPS row by its label text and not by its position. That means reordering the options will not break the test.

The setup also needs some care. The home screen probably checks media permissions and free storage, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registers StatFs stats for external storage. Click handling is debounced through `ClickUtils.lastClickTime`, so I reset it to 0 to stop the first click being swallowed. The test writes a real preference, so at the end it sets "Fps" back to 0. Otherwise later tests would inherit 60FPS.

Both the new test and the existing region-recording test need the device's H.264 encoder listed in AppConfig. So I move that MediaCodecInfo setup into a small static helper, `deviceAvcEncoder()`, and call it from both tests. The region test keeps its own setup for the sensor region and buffer size, and its assertions do not change.